When registration fails on the backend, for example because the first name is blank, the registration screen shows no error message and the create-account button stays disabled, so the user is stuck. The failure should be explained in a dialog and the button re-enabled so the user can retry.

RegistrationActivity disables registerBtn before sending the request and re-enables it only when validation fails or when the result code is 2 or 3. Code 0, or a missing "code" extra, finishes the activity, and code 3 means the user already exists. The failure branch is keyed on code 2, but the failure code the service sends is probably 1. That makes a backend rejection fall through this chain: no MessageDialogFragment appears and the button stays disabled. The fix is to key the failure branch on 1, in both the if/else chain and the two comments that describe the codes. I should still check how the service emits codes, including whether anything else sends 2, before relying on that.

The test in OldAppLoginTest registers with a blank first name and a unique email, runs the service, and then asserts two things: a fragment with MessageDialogFragment.TAG is present, and btn_create_account is enabled again. Together these pin down both halves of the expected outcome, the explanation and the retry.